When a driver records loading in OverOrderActivity, the track point sent to the server has its coordinates swapped: latitude goes into "longitude" and longitude into "dimensions". The recorded track then puts the vehicle in the wrong place. Each field should carry its proper coordinate.

Right now, while building the add-track request for the order, the code puts MianNewActivity.mlocation.getLatitude() under the "longitude" key and getLongitude() under "dimensions". The two Log.d calls just above both use the tag "longitude" but print latitude first, then longitude. That pairing probably made the mix-up easy to miss. The server's field names are fixed, and "dimensions" is clearly the latitude slot, so the fix is on the client side: "longitude" gets getLongitude() and "dimensions" gets getLatitude(). I will leave the logging alone, since it does not affect what gets sent. Other places that post track points to the same URL may have the same swap and still need checking.

A test should give the location listener a fix with distinct values, for example longitude 114.5 and latitude 38.6. It should then record the loading with a quantity and confirm that the server's track for the order holds exactly one point, with "longitude" 114.5 and "dimensions" 38.6.